The offer fragments load their "best buy" badge drawables through a helper imported from Google's internal measurement package. Application code should not depend on a third-party library's internal class for this. Badge loading should use a public, supported AndroidX API, and the badges must look the same as they do now.

In OneToTwoDaysOffersFragment, the badge ImageView gets its drawable from e5.l(i(), id). The id is R.drawable.best_buy_03 when the language is "en" and R.drawable.odlicna_ponuda otherwise. The e5 class sits in com.google.android.gms.internal.measurement, and its name tells nothing about what it does. By its call shape it is probably a drawable lookup by context and resource id. Relying on an internal class of another library is fragile. The same call also appears in the other offer list fragments, RenlazaFragment's tab backgrounds, and RenlazaHelper's srcCompat handling.

AppCompatResources.getDrawable(Context, int) is the public equivalent. It also handles vector and compat drawables, so I swap the call and the import. I keep i() as the context argument and leave the language branch as it is. Every other e5 use across the project needs the same swap, and I still need to check whether any remain. A test should confirm that each language branch still sets the matching drawable.